Each entry in the invited storekeeper record list carries only the guider's name. The record screen also needs to show the invitee's id, avatar, the invitation date, the reward earned and the level. Without those fields the list can only show names.

Today InviteStoreKeeperDetail, the nested class in InvitedStorekeeperRecordBean, holds a single guiderName field with its getter and setter. Whatever the server sends about an invited storekeeper beyond the name is probably dropped when the JSON is mapped onto the bean. The other beans here are plain getter/setter classes fed by JSON.parseArray, so the mapping probably relies on property names. I plan to add guiderId, guiderLogo, date, rewardAmount and levelName as String fields with standard accessors, since that is the only way these keys get filled.

I keep all of them as Strings, matching guiderName and the neighbouring InviteGuiderBean, which also stores rewardAmount as a String. Parsing numbers or dates belongs in the display code. The field names have to match the response keys exactly, so I still need to check them against the endpoint. A test should parse a sample record and assert that each new field is filled, and that a missing key leaves null rather than failing. The adapter that renders these records still needs a look, so it can bind the new values and cope with nulls.